When a ringtone is set and `show` is true, RingtoneSaver opens a result dialog through a class and method whose names are unreadable (`gdadta7` and `ᛦ()`). Maintainers cannot tell what the call does. The dialog should have clear, descriptive names, and its behaviour should stay the same.

In the branch where PermissionHelper reports that the app can write settings, RingtoneSaver calls traceText. If `show` is true, it then builds a `gdadta7` from the context and the boolean `insertMedia(context, filePath) == 0`, and calls its `ᛦ()` method. That boolean appears to be the success flag shown to the user, so the class is really a set-ring result dialog and the method shows it. I'll rename the class to SetRingResultDialog, place it under `com.alipay.sdk.m.download`, and rename the method to showResult. The constructor arguments and the point where insertMedia runs stay the same.

Renaming the class is not enough on its own. The class file has to move to its new package, and every other caller of `gdadta7` or `ᛦ()` has to be updated, which I still need to search for. Any keep rules that mention the old name probably need updating too. A test should check that the dialog still receives true only when insertMedia returns 0, and that nothing is shown when `show` is false.